The paged image list does not render its pages the way the current pager and image components expect. Each page should show its item's image from its URL, filling the whole page, inside a box that is centered and may be measured unbounded. On the last page of a list with at least six items, the overlay button should show the overlay's own icon, or none if it has no icon, and its label. Tapping it should open the item. The page lambda should work with the foundation pager's page scope. This keeps the carousel consistent with the rest of the Compose UI.

Right now `invoke` casts its first argument to `PagerItemScope`, wraps the page in a modifier built by `SerializationUtils.wrapContent(Modifier.Companion, true, null)`, and draws the image through `FocusUtils.renderImage`. That call gets the URL and local resource pulled out of the `ImageConfig` separately, plus a `SemanticsTag` of `SemanticsTags.DEFAULT`. The same semantics tag then goes into `CommonUiKt.LabeledButton`, along with `imageOverlay.providedButtonContent`, `imageOverlay.onClick` and `this.onItemClick`. So the page has no explicit size modifier for the image, and the overlay button is built from provider content rather than from the overlay's icon and label.

I want the page to use the foundation `PagerScope` and standard layout modifiers. The outer box gets `SizeKt.wrapContentSize` with center alignment and unbounded set to true, which is the usual reading of that wrap-content helper. I take the `ImageConfig` once and hand it whole to `ComposeHelpers3.Companion.UrlImage` with a `fillMaxSize(1.0f)` modifier, so the image fills the page. I pass the whole config rather than keep splitting URL and resource. That lets the image component decide how to use them, and it avoids looking the item up twice. The fill modifier also replaces the semantics tag as the modifier handed to `LabeledButton`. I still need to check that `LabeledButton`'s third parameter is a `Modifier`, and that its remaining parameters take an icon resource, a label and a click callback in that order. I also need to check that `ImageOverlay` exposes `icon` and `label`.

On edge cases, the overlay's `icon` may be null, so I pass `getLocalImageResource()` only when an icon exists and null otherwise. The visibility rule stays the same: a non-null footer, `list.size() >= 6`, and `intValue == list.size() - 1`. `list.get(intValue)` still throws for an out-of-range index, so the pager's page count must match the item count. The overlay's own `onClick` is no longer passed in. A tap on the button goes to `onItemClick`.

Tests should cover several cases. A page renders its image at full page size. The last page of a six-item list shows the button with the label and icon, and the same page with a null icon shows the label without failing. A five-item list and any non-last page show no button. Tapping the button calls `onItemClick` for that item.